The bookmark manager's database queries are hard to read and brittle. Every lookup uses single-letter calls such as `.a(...)` and `.b()` plus the unclear type `a.a.a.d.h`. Nothing tells you whether a call filters, sorts, limits or fetches. The `StringUtils` import also points at the wrong package. Please rewrite the queries against the named query API of the greenDAO library that `MarkDao` is built on, and fix the import. Each query should plainly read as a filter, ordering, limit or fetch, with unchanged behaviour. `HistoryManager` needs the same cleanup.

Right now every query in `BookmarkManager` is a chain of one-letter calls on `getMarkDao().queryBuilder()`. `deleteByPath` and `movePath` call `.a(MarkDao.Properties.Path.a((Object) path)).b()`. The latest-mark lookup adds `.b(MarkDao.Properties.Time).a(1)`. The search call passes two conditions and `new a.a.a.d.h[0]`. The full listings just call `.b(MarkDao.Properties.Time).b()`. The same letter means different things depending on its arguments. Reading the code means guessing overloads, and I can't check it against the library's documented API.

`MarkDao` extends `de.greenrobot.dao.AbstractDao` and declares its columns as `de.greenrobot.dao.Property`. So the builder it returns has greenDAO's named methods, and I can map each call from where it sits. A single condition passed to the builder is `where`. The two-condition form with a trailing empty array is `whereOr`, and the array type is `WhereCondition`. `.b(Property)` is `orderDesc`, the int argument is `limit`, and the closing no-arg `.b()` is `list`. On the properties, the `(Object)` cast picks the equality overload, which is `eq`. The string pattern wrapped in `%` picks `like`. Getting `eq` and `like` right is the main hazard. In the old code the only difference was the argument type, so I read each call's argument carefully rather than mapping by letter.

I'm keeping the queries as builder chains rather than writing raw SQL through the DAO. The builder keeps column names tied to `MarkDao.Properties`. It also matches how `HistoryManager` is being converted, so the two managers stay consistent. I keep the `(Object)` casts on `eq`. They are harmless, and keeping them leaves the argument handling as it is. The `StringUtils` import moves from `com.z28j.mango.config.util` to `com.z28j.mango.util`, next to the other mango utilities this class already imports. I should confirm that class exposes the same methods this file calls.

Several edge cases must keep their current behaviour. The latest-mark lookup for a path must still sort by `Time` descending and take one row. If I swapped in `orderAsc` or dropped the limit, it would quietly return the oldest mark or loop over many. The search still truncates keywords longer than 100 characters to `substring(0, 99)`, and it must still OR the URL and title matches, not AND them. The existing null checks on `markList` stay. They are probably unnecessary, since `list()` is likely never null, but they cost nothing. The `catch (Throwable ignored)` blocks also stay, so a failing query still yields an empty or null result as before.

Beyond this file, `HistoryManager` gets the same translation. There, `Time.b(date)` in `deleteHistoryBefore` becomes `lt`, which matches "before". Any other caller of the single-letter query API across the project still needs a look, because none of those calls will compile against the named greenDAO classes. The generated DAO classes have to come from the `de.greenrobot.dao` library for this to build.

A test should pin down the behaviour, not the syntax. `deleteByPath` should remove only marks with exactly that path, and `movePath` should retarget only marks whose path is exactly `from`. The per-path lookup should return the most recent mark by `Time`. `findByUrl`-style lookups should match the URL exactly, not by pattern. Search should find a mark whose title contains the keyword even when the URL does not, and the reverse too. Full listings should come back newest first.